The font resources holder has had its members renamed, so DailyRewardCard and other views that still use the old names (such as fontSizes.size) no longer build. They should use the current names and keep the title and amount labels scaled exactly as before.

When reward.dark is set, DailyRewardCard scales titleLabel by smallSize divided by resources.fontSizes.size, and amountLabel by largeSize over the same base size. An overlong title is then shrunk to innerWidth / titleLabel.getWidth(). The resources member that holds the base font size is now called parameter, so both divisions must read parameter.size. The comment ("if that is 48, smallSize 24 gives 0.5") should name the new field too, or it will mislead. The arithmetic, the dark-only conditions and the overflow fallback all stay the same.

I could keep an old-name alias on the resources class. I would rather update every caller so there is one naming. StorePackView needs the same work: accentFont, mainFontSize() and accentFontSize() become second, firstSize() and secondSize(). Other users of the old names probably exist and still need a search. A test should check that a dark card's title scale equals smallSize over the base size, and that an overlong title still fits innerWidth.